The lazy-list item-content classes, ChannelItemContent among them, implement the project-specific interface functions.ComposeFunction4, whose invoke takes a Comparable second argument. The list machinery calls item content as the standard kotlin.jvm.functions.Function4, so these classes should implement that interface instead and keep rendering rows as they do now.

ChannelItemContent implements functions.ComposeFunction4. Its invoke(Object, Comparable, Object, Object) casts the second argument to Number, uses intValue() as an index into items, and reads the selected Channel from the StateHolder. Other item renderers, such as ResultBlock, EpisodeRow, ChannelRow and RowItemContent, use the same custom interface. A few, like ItemListContent and Row in ListContent, implement D3.g with a method e. All of them have the same shape. Where a standard Function4 is expected, this one-off interface does not fit, and the Comparable parameter in the signature adds nothing.

I'm switching every class to kotlin.jvm.functions.Function4 and widening the second parameter to Object, which Function4's erased invoke requires. A bridging adapter would also work, but it would leave two interfaces that do the same job. The body already treats the argument as Number, so behaviour stays the same.

All implementers have to change together. Any callers still typed against ComposeFunction4 or D3.g also need checking. A test should confirm that invoke with an Integer index renders the right channel and that an out-of-range index still fails the same way.